In the seller's after-sales list, a load-more request that fails, for example because the session has run out, loses that page for good. The next load-more skips past it, so the seller never sees those requests unless the list is opened again. A retried load-more should bring the page that failed.

The after-sales list under the seller's orders (ll_sell_orders, then menu_after_sales) loads its first page and fetches more when the SwipeToLoadLayout asks. The page number probably advances when the request is sent, or whatever the answer is, rather than only once rows arrive. So when the session has expired and the request fails, the next load-more asks for the page after the lost one. I want the counter to move only after a page has come back and been added to the adapter. I could reset and reload from the first page after a failure, but that throws away what the seller has already scrolled through and could duplicate rows. Other paged lists in the app probably share this pattern and still need a look.

For the test, I pad the backend with copies of the first after-sales record to 31 entries. That makes the first page 30 rows and leaves a second page of one. I check for 30 rows, expire the sessions, then trigger load-more twice. The first attempt fails, and the second must return the missing row, for 31 in total.